The device screen classes each keep a timer_flag field that is set on every test, beep and power press and reset in init, but nothing ever reads it. This dead state misleads readers about how the button resets work. It should be gone, with the button behaviour left exactly as it is.

In type_pv, timer_flag starts at 0 in the initialiser. The press handlers then set it: 1 after the beep request (55), 2 after the test request (51), and 3 when powering is 1 or 2. Each assignment sits just before the same pattern, which cancels any pending task and schedules a new MyTask on timer if timer is non-null. In the code I am working in, the pressed flags are cleared by the tasks themselves, so the numeric tag seems to do nothing. type_ups, type_dcups and type_upl repeat the same pattern. Before I delete anything I still need to confirm that no MyTask or MyTaskonoff run method, and no subclass, reads timer_flag.

Once that is confirmed, I remove the field, its initialisation and every assignment in all four classes together, so none of them keeps a stray copy. I leave the requests, task cancellation and scheduling untouched, which keeps the null guards and timings the same. In type_dcups, the field shares a declaration with other ints, so only that name comes out of the list. A test should check that each press still sends the same command and that its pressed flag still resets after the scheduled delay.